Sometimes, after saving in the task editor, the editor closes without the host learning which day to show. The day named by the closing dialog gets lost. The host should always receive that day as the editor's result, so the right day is displayed after saving.

In EditorRoute, a LaunchedEffect keyed on dialog waits for an EditorDialogState.Close. When one arrives, it writes Finish(close.day) into viewModel.uiEvents, and the event path delivers it to the host later. My reading is that handling the save's TaskEntry resets the events. If the TaskEntry and the Finish come in the same frame, the reset can overwrite Finish before anything consumes it, so the day disappears. I still need to check exactly where that reset happens, but the symptom fits this.

I'd rather not reorder the reset or make the event queue more robust. The simpler fix is to call onFinish(mapOf("fromEditor" to close.day)) directly from the effect, so the result never goes through uiEvents at all. After that the Finish import is unused and goes. I should also probably check whether the event handler still treats Finish anywhere, and whether the host expects the "fromEditor" key.

A test should close via the dialog in the same frame as a TaskEntry event. It should then assert that onFinish is called exactly once with the close day.